The policy service interface only reaches part of the backend's policy API. Several calls the remote policy data source needs have no declaration yet. These are the list of policy types, saving a maid claim application, and starting an insured personal-accident claim form for a named product. Also missing are getting a PA claim ticket, the maid insurer plan list, PA claim partner details, downloading the e-card file of an activated cover, and fetching insurance details from a request body. Without them the matching claim, policy and e-card screens cannot be backed by real data.

The service interface declares each endpoint in the same style. It has a Retrofit annotation with a path under /v1/policy, and a method that returns Object and takes a Kotlin Continuation last, usually over a Response wrapping FwdResponse of some data type. The interface currently ends at getDocList. The remote data source is being reworked (its imports now pull in PolicyDetailData and related models), so it expects calls that do not exist yet. I will add them at the end of the interface in the same style, so that the Kotlin side can call them as ordinary suspend functions.

Most of the new calls carry the usual FwdResponse envelope. The payloads are a List of String for policy types and maid insurer plans, a String for the saved maid application and the PA claim ticket, a Map of String to String for partner details, ClaimStructureData for the PA form start, and PolicyDetailData for insurance details. The PA form start needs the product name, and I send it as a query parameter because it is a GET. Insurance detail is a POST with a new InsuranceDetailBody request model. The e-card call is the odd one. It returns a file, not the JSON envelope, so I declare it as Response of okhttp3 ResponseBody with the card number as a path segment under /v1/visitDoctor. Trying to decode it into FwdResponse would fail. That means importing ResponseBody and InsuranceDetailBody. I still need to check that ClaimMaidRequest, ClaimStructureData, PolicyDetailData, Map, Path and Query are already imported here.

Edge cases: the card number goes through Path encoding, so unusual characters get escaped. The caller must close or consume the ResponseBody and handle a null data field in the envelope. Tests against a mock server should pin down the HTTP method, path, the productName query, the serialized maid and insurance-detail bodies, and that the generic payloads decode correctly. The e-card test should check that raw bytes come through untouched. The remote data source then needs to wire these calls in.